Our list callbacks extend a ListLoadCallback that lives in several packages (util.task, net.task, net.list), and they override task-style hooks named doInBackground and onPostExecute. We want every reward, coupon, fans, topic and similar list to share one base type, with hook names that say what each hook does.

RewardListTaskCallback extends the ListLoadCallback from com.selrivio.util.task. It overrides doInBackground, which starts a fresh buffer and posts the load through the handler, and onPostExecute, which removes the progress dialog, clears rewards and fills them again from what arrived. Other callbacks import the same-named class from net.task or net.list. That split is the real problem: three copies of one contract can drift apart, and the task-style names suggest a background thread that these callbacks probably do not run on. I'm moving everything onto the single class in com.selrivio.net.loader and renaming the hooks to load and update. Renaming the hooks in the base without touching every subclass would break their @Override annotations, so the rename has to happen everywhere at once.

The bodies stay as they are. Only the import and the two method names change here. The sibling RewardListMoreTaskCallback gets the same rename. The Fans and Coupon callbacks also move to the list view's stopRefresh and stopLoadMore. The comment inside load still mentions onPostExecute, so that reference needs a look. I also need to check whatever drives these callbacks, probably DataManager, and confirm it calls load and update in that order. A test should show that a refresh replaces rewards with the loaded items and that load-more appends them.